The trust score stream in the gRPC client gets out of step when the server answers with a SUBSCRIBE message. That reply takes the oldest pending trust score request, which then never completes. Also, shutting down the client leaves the trust score stream open instead of closing it cleanly. Both streams should behave alike.

Right now the trust score response observer's onNext polls pendingTrustScoreRequests for every incoming DeviceMessage, whatever its action. The policy stream already skips SUBSCRIBE, but this one doesn't. So a SUBSCRIBE acknowledgement pops a future that belongs to a real trust score request, and that future never gets the reply meant for it. Every reply after that is paired with the wrong future as well. The fix is to copy the policy stream: return early on SUBSCRIBE, before polling. I'd rather not add a second queue or match replies by id, because the policy side already works with this ordering assumption. Other non-reply actions could in principle hit the same problem, but SUBSCRIBE is the one the existing comment points at.

shutdown() currently half-closes only policyRequestObserver, and the trust score stream ends only when the channel shuts down. I'll also call onCompleted on trustScoreRequestObserver, with a null check in case that stream was never opened. The 5-second await without forcing stays as it is. A test should send a SUBSCRIBE followed by a real reply and check that the first pending future gets the real reply. It should also check that shutdown completes both observers.